The item duplicator code, like other event handlers in the mod, is cluttered with redundant casts such as (double) on integer block coordinates, (ItemStack) on list elements and (int) on literals. These make the code harder to read. I want them cleaned out so the code reads plainly, with no change in behaviour.

In the duplicator branch, after the block is cleared, three EntityItem objects are spawned at the block's integer x, y and z. The first uses the original stack and the other two use copies, so no drop shares a stack. Each coordinate is explicitly cast to double. The EntityItem constructor takes doubles, so Java widens an int argument without being told. The cast adds nothing but noise. I drop the casts and keep the same positions and the same stack-versus-copy arrangement. The existing comment about separate stacks stays accurate.

The same cleanup applies in the events handler. The armor list element is cast to ItemStack before the empty check, and the cast is probably redundant since the list already yields ItemStack. The (int) around the literal 1 in the blood droplet drop is also pointless. Other files likely carry similar casts and still need a look. Since the compiled calls should be identical, there is nothing new to test. The check is that it compiles and that the duplicator still drops three independent stacks at the block corner.